The scan screen depends on a capture-manager subclass that lives inside the barcode library's package and has unreadable names. The class is d_2, its methods are s, t, u and v, and the result callback is o.f_2 with a method a. Anyone reading the scan fragment cannot tell which call turns on autofocus, beep or vibrate, or where decoded results arrive. The class and its callback should belong to the app's own package and carry descriptive names, so the scanning setup reads clearly and is easier to maintain.

Today ScanFragment builds a com.journeyapps.barcodescanner.d_2 from the activity and the barcode view. It initialises the manager from the activity intent and calls decode. It then calls s, t and u with the isautofocus, isbeep and isvibrate preferences, each of which defaults to true. Finally it passes v an anonymous o.f_2 whose a(Intent) parses the result into history. Inside d_2, s sets autofocus on the camera settings, t and u set beep and vibrate on the BeepManager, and v stores the callback. The decode callback plays the beep and vibration, then passes resultIntent(result, null) to that callback if one is set. None of this is wrong in behaviour. The names simply hide the intent, and the class sits in a package the app does not own.

I am moving the class into com.syvitix.qrcodescanner as ScanCaptureManager. It keeps extending the library's CaptureManager, so it now imports CaptureManager, BarcodeCallback, BarcodeResult and DecoratedBarcodeView explicitly. The methods become setAutoFocusEnabled, setBeepEnabled, setVibrateEnabled and setResultCallback. I am replacing the f_2 callback with a small app-side interface, ScanResultCallback, which has a single onScanResult(Intent) method. I prefer owning that interface to pointing at the library's BarcodeCallback, because the app wants the ready-made result Intent, not a raw BarcodeResult. The class comment also has to stop mentioning v().

In the fragment I update the imports, the field type, the constructor call, the three setter calls and the anonymous callback. The parseScanResult body stays untouched. The old f_2 type probably needs removing or checking for other users elsewhere. A test should confirm that the preferences still map to the right setters and that a decode still reaches onScanResult with the result Intent.